In the push receiver, the outgoing intents for the "fensarel.everyonelove.message.add" and "fensarel.everyonelove.message.del" broadcasts are both named intent2. That name sits next to the incoming intent parameter, and it says nothing about what the object is for, so the handler is harder to read than it should be. Please give these local variables a name that says they are the broadcasts being sent. The broadcasts, their actions, their extras and when they are sent must stay exactly as they are now.

The receiver handles several JPush actions off the incoming intent. In the notification-received branch it builds a new Intent, sets the action "fensarel.everyonelove.message.add" and sends it with sendOrderedBroadcast and a null permission. In the notification-opened branch it parses the extras into a JSONObject. When that object is non-null it builds another Intent with the action "fensarel.everyonelove.message.del". It reads id with optLong. When "t" is 1 or 2 it navigates and adds a "type" extra of "order" or "goods". It then reports the open, adds "id" and sends the ordered broadcast. Both outgoing intents are called intent2, which only tells you the object is not the incoming intent.

I'm renaming both to broadcast, since that is their only job. Each variable is local to its own branch, so using the same name twice causes no clash, and nothing in either branch is named broadcast already. I'm only changing the name. The action strings stay the same, and so do the putExtra keys and values, the order of navigation, reporting and sending, and the null permission passed to sendOrderedBroadcast. The existing comments refer to the broadcast and not to the variable, so they can stay as they are. One edge case also stays as it is: when "t" is neither 1 nor 2, the del broadcast still goes out without "type", as the comment already says.

No other file refers to these locals, so nothing else needs to change. A test should check that neither broadcast has changed. For a received notification, the add action should still go out. For an opened notification, the del action should go out with "type" set to "order" for t=1, "goods" for t=2, and left out for any other value, and with "id" set from the payload or 0 when it is missing.